The exception bottom dialog's factory parameters use names that no longer match the business model fields they take: titleText, descriptionText, businessNumber, representativeName. Callers in the register business and cards screen should pass values under names that match the dialog's updated factory, so the call sites compile and read clearly.

Right now RegisterBusinessAndCardsActivity builds ExceptionHandleBottomDialog through newInstance with named arguments titleText, descriptionText, businessName, businessNumber, phoneNumber and representativeName. It does this in two places: the "business already present" dialog, which passes the model's name, registrationNumber, ownerPhoneNumber and ownerName, and the timeout dialog, which passes only a title and a description. The dialog's factory is being renamed to title, description, registrationNumber and ownerName. Those names follow the model fields. Named arguments in Kotlin break as soon as the parameter names change, so both call sites have to move with it. businessName and phoneNumber keep their names.

I am only renaming here. The values, the string resource choices, the encoded timeout description and the show tag stay as they are. The timeout call still relies on defaults for the business fields, and the renamed factory should probably keep those defaults. Any other callers of newInstance in the project need the same update, and I still have to search for them. A test should check that the dialog created for an existing business shows the given title, description, name, registration number, phone and owner name.